The complaint screens and related fragments read model fields through an opaque accessor named `b0`, which tells a reader nothing about what it does. We want every property read on these models to use a descriptive accessor name, so the code is readable and easier to maintain, with no change in behaviour.

In this fragment, the success screen pulls the complaint out of the arguments. It reads `complainNumber` and `complainId` through `complaintDetail.b0(...)`, then passes the results through `StringValue.stringOrNull` and `IntValue.toBoxed`. The name `b0` is unclear. It hides that the call simply fetches a property's data value. Other fragments use the same call on `PainterComplainsModel`, `MasterComplaintSubtypeModel` and `PainterLoyaltyPointsModel`, so this is a project-wide rename and not a local fix.

I'll switch these reads to `getDataValue(property)`. The wrapping conversions stay the same, so null handling doesn't change: a missing number still shows as an empty string. The method has to exist under the new name on the shared model base. Every call site in the other fragments needs updating, and I still need to search for any remaining `b0` callers. A test only needs to check that the complaint number and id resolve to the same values as before.